HomeActivity decides which bottom tab is which by comparing against the bare numbers 0 through 3 when handling tab clicks and resetting the tab animations. The same positions already have named index constants elsewhere in the class. The comparisons should use those names, so readers can tell which tab each check means and the checks cannot drift apart if the tab order changes.

In the tab-click handler, a logged-out user tapping any tab other than index 0 gets LoginActivity. Tapping the map tab at 0 only re-highlights its label and animation. In the animation method, each of the four AnimationDrawables (map, rent car, activities, mine) stops and shows frame 16 if its tab is selected, otherwise frame 0. All of these checks compare `tab` against the literals 0, 1, 2 and 3. The class probably already declares TAB_INDICTOR_ONE_INDEX, TAB_INDICTOR_TW0_INDEX, TAB_INDICTOR_THREE_INDEX and TAB_INDICTOR_FOUR_INDEX for these positions. I need to confirm their values are 0–3 before swapping them in. The TW0 spelling, with a zero, looks odd, but I'll use the identifier exactly as it is declared.

I'm replacing only the tab-index literals. The frame numbers 0 and 16 passed to selectDrawable are frame positions, not tab indices, so they stay as they are. I'm not adding a lookup table or a switch, because keeping the existing if/else shape makes this a behaviour-neutral rename. A test should check that each tab still lights only its own animation at frame 16, and that a logged-out tap on tab 0 still skips the login screen.